The injection components build their context module with `CacheFactory`, yet it is created from `builder.cacheModule` and sits beside `CompositeDisposableModule` imports. The name doesn't say what it supplies. The components should refer to the factory by a name that says it provides the composite disposable, so the wiring reads correctly and matches the module.

Right now `ContactComponent` imports `app.di.provider.CacheFactory`, holds a field `contextModule` of that type, and fills it in `initialize` with `CacheFactory.create(builder.cacheModule)`. The same pattern repeats across the sibling components in `app.injection`, such as `LoanComponent`, `ContactNumberComponent` and `CreditCardListComponent`. In some of them the field is then passed to a presenter factory's `create`. The factory is paired with `CompositeDisposableModule`, so it probably provides a CompositeDisposable, not a cache. The name is misleading.

I'm renaming the type in each component to `CompositeDisposableFactory`. That means the import, the field type and the `create` call. I'm leaving the field name `contextModule` and the builder's `cacheModule` alone to keep the change narrow. Those names could be tidied later. The class in `app.di.provider` itself has to be renamed, and every other reference to it needs a look, or the build breaks. No behaviour changes, so a successful compile plus the existing injection tests is the check.